Three problems in the indicators controller. If the app pauses while the zoom slider is held, zooming stays stalled after resume until the slider is released. When a generic alert appears during a held zoom, it silently kills the zoom repeat loop. Switching FPV mode on or off does not refresh the FPV connection status indicator until the drone or remote control changes. Zoom should keep going through pause/resume and alerts, and the FPV indicator should update at once when the mode toggles.

Right now onPause only removes the gamepad input listener. The pending zoom check runs on the shared handler, so it can still fire while the controller is paused, and nothing restarts the loop when the controller comes back. updateGenericAlert calls handler.removeCallbacksAndMessages(null) to reset its own dismiss timer, and that drops the pending 50 ms zoom check too. Because autoZoomRunnable stays non-null until the slider is released, a later press probably returns early and never reposts it, so the loop just stops. The existing comments describe this as accepted behaviour. enableFpvMode sets isFpvIndicatorsEnabled, but its comment admits updateFpvConnectionStatusIndicator only runs from setDrone and setRemoteControl, so the flag has no visible effect until one of those is called.

For the fix I'm keeping the shared handler and the clear-all call instead of moving zoom to its own handler or tagging messages with tokens. I only repost autoZoomRunnable after the clear if it is non-null, which means the slider is still held. onPause removes just that runnable's callbacks, and onResume posts it again if it is still set. So a held slider picks up where it left off, and a released slider (null runnable) does nothing. The reposted check runs right away instead of after 50 ms. That looks harmless, but the runnable's own behaviour on each tick still needs a look. In enableFpvMode I call updateFpvConnectionStatusIndicator right after setting the flag, and I update the comment to match.

Tests should check that pausing while the slider is held stops the zoom check and resuming starts it again. They should check that an alert during a held zoom keeps the loop running while its dismissal is still scheduled. Finally, toggling FPV mode should update the connection indicator immediately.